The failure callbacks in ApiClient and FileUploader name their parameters arg0 and arg1. That hides the fact that one is an error code and the other an error message, so the callback code is harder to read and maintain. The parameters should carry meaningful names. Behaviour must not change.

In ApiClient, each anonymous callback overrides onFailure(int arg0, String arg1) and passes both values straight to the caller's listener. In FileUploader, the chunk-upload callback also uses arg1 in a log line and passes it on alongside the fixed code 9004. Nothing is broken. The names just say nothing, and a reader has to look up the interface to learn that the int is a code and the String is a message.

I'll rename them to code and msg in every onFailure override, in both files, and change each use to match. Parameter names in an override are local, so callers and the interface are unaffected. There is no new logic to test: the existing build and any callback tests should behave exactly as before. I should grep for any other remaining arg0/arg1 overrides of onFailure, probably in related uploader or client classes, so the naming stays consistent.